Fetching the latest agreed conditions-and-agreements version can leave the caller waiting forever. When the service replies without success, or the call throws, the callback is never told. Callers need an error reported in both cases so screens can stop loading and react.

Right now the method calls getConditionsAndAgreements and reads the body. If isSuccess is true, it handles data when present and then calls callback.onSuccess(null). Any other outcome is ignored on purpose, as the comment says: a null body, a body with isSuccess false, or an exception, which is only logged with Timber.e. In each of those cases the callback gets neither onSuccess nor onError, so whatever waits on it probably hangs. The fix is to make every path end in exactly one callback call.

I'll add an else branch that builds a task error with errorMapper.fromBffResponse, passing the retrofit instance, the raw response and wsResponse. That covers both a null body and an explicit failure. I'll log it with Timber.w and call onError. In the catch block I'll map the exception with errorMapper.fromThrowable and report it the same way. The comment has to change so it describes the new behaviour. Tests should check that a failed response, a null body and a thrown exception each lead to one onError call and no onSuccess.